Several test classes each drive the login screen by hand: they launch the app, wait for the login activity, type the user ID and password, tap sign in, and wait for the next screen. This is duplicated and the timeouts drift between copies. Signing in should be one shared step in the test driver, so that every test logs in the same way a user would.

In the attendant test, `login` starts the launcher intent and asserts that `LoginActivity` appears within 5000 ms. It then fills in `user_id` and `password` with "pass123", clicks `sign_in_button`, and asserts it reaches `MainActivity` within 8000 ms. The dashboard and parent-screen tests have the same sequence, ending at `ParentsMainActivity` with 8000 or 10000 ms. StartApp has its own version. I'm moving this into one `AppDriver.signIn(user, password, screen)` method. It returns a boolean instead of asserting, so StartApp can use it without failing a run.

The helper returns false early if the login screen never shows up. Otherwise it returns whether the target screen is reached within 10000 ms, which gives the attendant path a little more slack than its old 8000 ms. Each test wraps the call in `assertTrue`. After the swap, the `LoginActivity` import becomes unused here and in the other tests, and I remove it. The progress-dialog wait after login stays in this test, since it is specific to `MainActivity`. The existing attendant tests already cover the sign-in path, so they should keep passing as they are.